Commands sent to the table over Bluetooth LE are meant to be at least 100 ms apart, but they are not always. A command sent while the link is idle goes out at once, however recently the previous one was written, and it does not count as the last write for later spacing. When a write completes too soon after the last one, the next waits a fixed 50 ms, which can still leave the gap well under 100 ms. Every queued command should leave no sooner than 100 ms after the one before, and order should still be kept.

Today the spacing is handled in two places that disagree. When sendData finds the link idle, it sets busy, takes the head of dataQueue and calls writeCharacteristic directly. It never looks at lastWriteTime and never updates it. Only onCharacteristicWrite applies the rule. If more than 100 ms have passed since lastWriteTime, it writes at once. Otherwise it schedules an Observable.timer of a fixed 50 ms. So a write that completes 10 ms after the last stamped write produces a gap of about 60 ms. And because the idle path leaves lastWriteTime stale, the next write can be measured against a much older time and go out immediately.

There is also an ordering problem in the immediate branch of the callback. It sets lastWriteTime only after writeCharacteristic returns. If the completion for that write comes back before writeCharacteristic returns, the callback runs against the old timestamp and can decide there is no need to wait. The stamp has to be taken before the write is issued.

I want one routine, writeNext, that both sendData's idle path and onCharacteristicWrite call, so the rule lives in one place. If the queue is empty, it clears busy. If the last write is more than 100 ms old, it disposes any pending writeDelay, sets busy, stamps lastWriteTime, and then writes the head. Otherwise it keeps busy true and schedules the timer for 100 minus the elapsed time instead of 50, so the delayed write lands at the 100 ms mark. The delayed consumer stamps lastWriteTime, removes the head and writes, just as it does now, and it keeps DelayedWriteErrorConsumer for errors. I would rather compute the remaining wait than switch to a flat 100 ms delay, because a flat delay would add needless latency when most of the interval has already passed.

On edge cases: the check is strictly greater than 100, so an elapsed time of exactly 100 ms takes the timer path with a zero delay, which is harmless. busy must stay true while the timer is pending. Otherwise sendData would call writeNext again and could write a later item ahead of the queued head, or start a second timer. sendData only calls writeNext when busy is false, and the timer is only scheduled with a non-empty queue. So the head the consumer removes should still be there, unless something else drains dataQueue in the meantime, which I should check. The first write after a long idle period sees a large elapsed time and goes out at once, which keeps the connect sequence prompt. I also need to update the comments: lastWriteTime is now stamped by writeNext, and the old worked example (wait 50 ms) becomes "wait 40 ms" for the 60 ms case.

The test fake needs to change as well. FakeTable should record a timestamp for each written frame next to the frame bytes. Its settle loop currently assumes 50 ms steps, so it needs to poll for longer, at a step small enough to catch each 100 ms write, before it concludes that the queue has drained.

A test should send several commands in a burst, including while the link is idle right after a previous write. It should assert that the frames arrive in send order and that consecutive writtenAt entries are at least about 100 ms apart. The existing connect-sequence assertion on the command order should keep holding with the new timing.